Now that the API response types expose their data as nullable Kotlin properties, callers such as AuthViewModel cannot hand response data straight to a successful Resource without forcing non-null or ending up with the wrong type. A successful result should be able to carry possibly-null data.

Resource.success currently takes data as a non-null T, while the Resource class itself already stores data as T?. AuthViewModel is moving from getter calls like getData() to property access such as response.data, which is probably typed T? now. Passing that into success would either fail to compile or infer T as a nullable type. That would produce a Resource<Session?> that does not match what sessionResponse expects. I don't want !! at every call site. Widening the parameter to T? matches the field it is stored in and keeps T as the non-null element type. The status stays SUCCESS with code 200, so observers that read data must already handle null.

While I'm here, I'm renaming error's parameters from msg to message and from responseCode to code, so the first one reads like the class's message field. Positional callers, such as the Resource.error(getErrorMessage(...), response.responseCode) calls in AuthViewModel, are unaffected. Any call that uses named arguments msg= or responseCode= will break, so I need to search for those. A test should check that success(null) yields SUCCESS, null data and 200, and that error(message) defaults the code to 0.